The design module's product-number formatting no longer builds against the identity module. The chunking, truncation and int-array-reading helpers in com.galdalor.android.identity can no longer be imported as top-level extension functions. They are now reached as static members of CharSequenceUtilsKt. Both ThemedProductNumberFormatter and ProductNumberTextView still expect the old extension imports. They need to use the helpers as they are exposed now, without changing behaviour. Themed IBAN, BBAN, account and card numbers must format exactly as before, and so must numbers shown with no attribute.

ThemedProductNumberFormatter reads its styled attributes inside a block whose receiver is, probably, the TypedArray, since getInteger is called there unqualified. For each of the IBAN, BBAN, account-number and card-number specs it builds a FormatSpec with a single chunkSize and an optional chunkSizes array, which it reads through an imported getIntArrayOrNull extension. When it formats, an explicit chunkSizes array wins and the number goes through the chunked extension. When the array is null, it falls back to the take extension with the single chunkSize and the separator. ProductNumberTextView uses take the same way when no attribute is set, splitting into defaultChunkSize groups joined by chunkedNumberSeparator.

The cause is on the identity side. Those helpers are now exposed as static members of CharSequenceUtilsKt rather than as importable top-level extensions. The three imports for chunked, getIntArrayOrNull and take no longer resolve, and neither does the take import in ProductNumberTextView. It is unclear why getIntArrayOrNull sits in a holder named after CharSequence when it reads from the attribute array. That is not mine to change here, so I keep the name as is.

I could wrap the statics in local extension functions so the call sites read as before. That adds a private shim in each file, and it would quietly duplicate names the identity module used to own. I prefer to call CharSequenceUtilsKt directly and import only that class. The call sites stay few and each conversion is mechanical: the former receiver becomes the first argument. For getIntArrayOrNull that receiver is the block's implicit this, so I have to pass this explicitly. For chunked and take it is productNumber, or text in the view.

The main risk is getting arguments in the wrong order. For take, the second argument is the chunk size and the third the separator. For chunked, the sizes array comes second. I also want the precedence to stay exactly as it is, which the elvis structure keeps. A non-null chunkSizes result goes to chunked. A null array, or a chunked result that is null if that can happen, falls back to take with cardViewFormatSpec.chunkSize. I also still need to search the rest of the project for other importers of these three helpers, since they will break the same way.

A test should pin down the output rather than the calls. For each attribute, a themed chunkSizes array should produce the variable-width grouping. Without the array, the single chunkSize grouping should apply, using the configured separator. ProductNumberTextView with a null productNumberAttribute should still split the text by defaultChunkSize with chunkedNumberSeparator. One case should also cover a missing chunkSizes attribute, so that reading it yields null and the take fallback is used.